Several screens, including the lecture search presenter, guard their logic with calls to `a_2.d` from `c.a.a.b`, a helper whose meaning is unclear from its name. These checks should read as ordinary, recognizable "string is not empty" tests. That way anyone maintaining the search filter, or the other screens, can see at a glance when a value is used.

In `EducationSearchPresenter`, the request map always gets grade, `pageNo`, `pageSize` and `type`. It gets `name` only when `a_2.d(name)` returns true, and the comment there has to restate that condition because the name says nothing. The other uses of the same helper read as "has text": the sibling education presenter's comment says the name is sent only when it holds text, and `SettingActivity` pairs `a_2.d(openId)` for "bound" with `a_2.b` on the password for "not set". So I'm treating `d` as not-empty and `b` as empty. I'll replace them with commons-lang3 `StringUtils.isNotEmpty` and `StringUtils.isEmpty` rather than writing a local helper, because these are standard and their behaviour is documented.

One edge case needs care. `isNotEmpty` returns true for a whitespace-only string, so a blank name would still be sent. Whether `a_2.d` behaves the same way still needs checking before I rely on this being a pure rename. The same swap applies to the other call sites, including the fully qualified ones and the WebView and payment screens, and the import changes with it. The build also needs commons-lang3 on the classpath. A test should pin down three cases: null and "" leave `name` out of the map, and any non-empty string puts it in.